Feed thumbnails loaded through Picasso never show up when screens run under Robolectric. The test helper that waits for background work keeps the main-loop clock still, so delayed hand-offs and the fade-in never happen. Tests and the start example should be able to wait for thumbnails, then check them.

Right now idleUntil calls idle() on the main looper in each turn, sleeps 20 ms of real time, and gives up after 250 turns. At the end it idles for 100 ms more. idle() only runs tasks that are already due, and the paused Robolectric clock never moves forward while the loop polls. Picasso probably posts finished images to the main thread in delayed batches, so those posts never come due and the ImageViews keep a null drawable however long we poll. The clean fix is to let the clock move 20 ms each turn with idleFor, which lines up with the real sleep and behaves roughly like a device. Moving the clock by a large amount once would not help, because the images arrive on other threads at unknown times. I am also raising the final idle to 200 ms so the layout and Picasso's fade-in can finish.

Callers need conditions that actually wait for the images. StartApp should hold off until every visible row's thumb has a drawable, and FeedTest should wait until the titles equal the expected list. A checked-once child count is not enough, since moving the clock may run further loader passes. A test should confirm that the first row's thumbnail ends up as a BitmapDrawable of the expected width.